Nothing checks that a deep link of type `lab_search_filter`, carrying a city and a laboratory brand, lands the signed-in user in the right place. Such a link should open the laboratory catalogue for that city, showing only the laboratories of the named brand. In the test data, Riverton has two laboratories and brand 1 should leave just Vita Lab. The link should also be marked as used. Without coverage, a regression in resolving the filter would go unnoticed, and marketing links would drop users into an unfiltered or empty list.

The dynamic link test class already covers other link types. Those tests sign in through `MainKit`, set a deep link, open the main screen, wait for the link to be consumed, and assert on the resulting view, for example the selected bottom-navigation item. The lab search filter link has no such test. I want one that exercises the whole path, from the link parameters to the visible, filtered catalogue.

This link differs from the others because it carries `city_id` and `lab_brand_id`. The app probably resolves those through the dictionary data, so I sync every `DictionaryRepository` bound in the graph before setting the link. I fetch the set through `BookingTestSupport.instance` and call `sync()` inside `runBlocking(Dispatchers.IO)` so the work stays off the main thread. If I skip this, the filter may not resolve and the test would fail for reasons unrelated to link handling.

Next I wait for `rv_laboratory_list` to appear. I don't assert right away, because the list may briefly show nothing, or the unfiltered city, before the filter applies. So I wait until `seenRows()` holds exactly one row, check its label is "Vita Lab", and then assert the count of one again. That second check catches a late second row. The test should pin down four things: the catalogue opens, the city scope holds, the brand narrows Riverton's two laboratories to one, and `awaitLinkUsed()` passes so the link isn't replayed. A snapshot named `link-lab-search-filter` records the screen for visual review. Besides the test itself, the only other changes are the imports for `RecyclerView`, the booking helpers, the dictionary repository and coroutines.